On the history card, the "details" action uses the stock Material info icon. It should use the app's own details icon instead, centered in the same 28 dp tap area. That way the card matches the rest of the UI, which is moving away from generic Material controls toward the app's own drawn pieces.

Right now historyCard draws the details action as an Icon built from Icons.Filled.Info. It has a "Ver detalles" description and the TextSecondary tint, and it is sized 28 dp, made clickable, then padded by 4 dp. The close action next to it stays as it is. I want the details glyph to be the app's own composable, so I replace the Icon with a 28 dp Box. The Box is clickable, calls onShowDetails(item), and centers its child. The glyph itself comes from ComposeLambda2(16), invoked with the wrapped currentComposer. It is unclear from here what exactly that lambda draws. I still need to check that it carries a content description, because the old "Ver detalles" label is lost otherwise.

With the Info icon gone, its import goes too. The tap target stays 28 dp, but the inner 4 dp padding no longer applies, and centering takes its place. The button only renders when onShowDetails is non-null, and that stays true. A test should check three things: the button is present only when a callback is given, tapping it calls onShowDetails with the card's item, and the hit area remains 28 dp.